In StartMenuActivity, the private helper that wires up the multiplayer player-slot buttons is named with a typo ("Muli" instead of "Multi"). This makes it harder to find by search and looks sloppy. It should be spelled correctly, and behaviour should not change.

When the options layout is set, `StartMenuActivity` calls `setMuliPlayerButtons()` to attach actions to the player buttons, starting with the red human and AI buttons (`btn_player_red_h`, `btn_player_red_a`). The only problem is the misspelled name. Anyone grepping for "MultiPlayer" misses it, and it reads like a mistake. The method is private, so the rename stays inside this class. I update the declaration and the call next to `setContentView(R.layout.options)` together so they match.

No other files are changing. Because the method is private, nothing outside the class can call it. Still, I should search the project for any other "Muli" spelling, in comments or in sibling methods, and fix those in the same pass. The method body stays untouched, so the button wiring is the same as before. No new test is needed. A compile check, plus opening the options screen to see the player buttons still respond, is enough.